The notes list binding does not follow the standard androidx data binding contract. It maps its views and included layouts through a project helper and an include table whose type and method names are unclear. It links child bindings by writing a field directly. Its invalidateAll and requestRebind do each other's jobs, so a caller using the usual lifecycle gets the wrong behaviour. I want this binding to work as a normal ViewDataBinding: invalidation should mark it and its three included layouts dirty and schedule a rebind, and executing bindings should flush them. This should match the other generated bindings in the app.

Right now NotesListBinding4 builds its fourteen-slot bindings array with ActivityBinding.mapBindings(root, 14, sIncludes, sViewsWithIds). sIncludes is an androidx.appcompat.app.y0_2, a type whose name is unclear, and its entries are registered through an equally opaque d method. Two groups are registered: no_notes_layout and note_sort_popup under slot 1 into slots 4 and 5, and layout_upcoming_tasks under slot 2 into slot 3. The slot layout itself is fine. What is wrong is the plumbing around it, and the lifecycle method names.

The lifecycle names are swapped. The method called invalidateAll clears mDirtyFlags to zero and calls executePendingBindings on the three children, which is really an execute step. The method called requestRebind sets mDirtyFlags to 0x8, asks each child to rebind, then calls executeBindings, which is really an invalidate step. The constructor ends by calling requestRebind. Under ViewDataBinding, invalidateAll is meant to mark everything dirty and request a rebind, and executeBindings is meant to do the work. Any framework code or caller that goes through the standard API would hit the wrong path.

My fix is to move this class onto the real androidx.databinding types and not keep patching the helper. sIncludes becomes an IncludedLayouts registered with setIncludes, using the same indices and layout ids. The constructor calls ViewDataBinding.mapBindings with a null component as its first argument. Each included binding is attached with setContainedBinding instead of a direct write to containingBinding, so the framework's own bookkeeping owns that link. The method bodies keep the same flags and child order but the names swap. executeBindings clears the flags and runs executeBindingsOn for upcoming tasks, the no-notes layout and the sort popup, in that order. invalidateAll sets 0x8, calls invalidateAll on the same three children in the same order, then calls requestRebind. The constructor then calls invalidateAll. ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables or observable fields, so both return false. I keep the tag clearing on the coordinator, the list container and the root ConstraintLayout, and root.setTag(R.id.dataBinding, this), unchanged.

This only compiles if NotesFragmentBaseBinding ends up a ViewDataBinding subclass, and that needs a look. The sibling bindings get the same treatment: ToolTipHostBinding, TasksListBinding and NoteEditBinding all switch to IncludedLayouts, ViewDataBinding.mapBindings, setContainedBinding and the corrected method names. TasksListBinding and NoteEditBinding need a private two-argument constructor, because mapBindings has to run inside this(...) before super. The ActivityBinding helper and the y0_2 type probably lose their callers, so whether they can go needs checking across the project.

Some edge cases. The constructor still null-checks each included binding before linking it. The dirty value 0x8 only needs to be nonzero for hasPendingBindings, and that method sits between the two renamed ones and still needs a look so that it reads the children consistently. The comment in executeBindings still says children are "rebound in requestRebind". After the rename that happens in invalidateAll, so I will update the wording.

A test should inflate the notes list layout and wrap the root. It should check that the root's dataBinding tag is the binding and that each of the three includes is contained by it. It should check that invalidateAll leaves hasPendingBindings true and that executePendingBindings clears the flags and flushes every child. It should also confirm that views from slots 3 to 13 land in the expected fields.